MenuActivity is harder to read than it should be. It refers to its own style through the full package path, and it gives the policy-screen extras unclear names, aTerms and aBack. Tidy these up so the activity reads like the rest of the cleaned-up code, with no change in behaviour.

In onCreate, MenuActivity applies OptOutEdgeToEdgeEnforcement through a fully qualified com.evrotra.translate.camera.voice.text.photo.translator.R reference. The same file already uses the short R for R.id.policyFragment, so R is probably that package's R, and the long form only adds noise. When "fragment" is true, the activity reads the "terms" and "back" booleans, both defaulting to false, into aTerms and aBack. It then passes them to the policy fragment in a bundle. The "a" prefix carries no meaning that I can see.

I'll use the short R.style reference and rename the locals to terms and back, matching their bundle keys. This is the same local-rename cleanup going on in the other activities and fragments. I'm not changing the extra keys or the defaults, because the callers and the policy fragment depend on them. I'll still check that the short R resolves to the style. A test should confirm the policy fragment still receives the same terms and back values.